The backup code and the database loader (CardSync, via DatabaseHelper) read the squad-evolution manager's state by names the manager doesn't offer today, so they fail to build against it. The manager should expose its per-level stores, ids, players, squads and saves under those names, without changing behaviour.

SquadEvoManager already holds everything the callers need. There are the per-level maps points, paths and withoutRewards. collectIds and getMissingPlayers give the ids and players. getEvoSquads and getStandardSquads give the current level's squads. savePoints, saveStandard and saveEvoElite do the saving. The backup and CardSync were written against other names (pointsByLevel, evoIds, pendingPlayers, currentSquads and the rest), so nothing links up. Renaming the existing members would break their current callers. I'd rather add thin aliases that forward to the existing members, the same way LtmRepository, SeasonRecord and the SBC classes are getting aliases alongside this.

The aliases must stay pure delegation. The ByLevel properties return the live maps and not copies, so a restore that writes into them reaches the manager. saveAll calls saveStandard, then saveEvoElite. currentSquads joins the evo squads and the standard squads, in that order. Both read through AppState.level, so an unset level gives empty lists. A test should check that a backup round-trip restores points and paths per level. It should also check that currentSquads' size equals the two lists combined.